The download tests for the modern learning experience cover only a training that is already marked as downloaded when the test begins; they check that it lists on Downloads and opens its details. Nothing exercises the real path a learner takes: starting a download from a training's details screen, having the device actually fetch the file, and then finding that training on Downloads. The download flow could break anywhere along that path without any test failing. I want an end-to-end test of it, run as the signed-in user alex against the test server.

The existing test in LxpDownloadsTest seeds offline state and then checks the Downloads screen. It signs in through LxpStart, drives the UI with driver.step, and waits on the nav controller's current destination together with the screen text. That covers only listing and opening, not the act of downloading. I will write a second test in the same style. It taps into the Safety Leadership Path curriculum, opens Customer Conversations, waits for the details destination showing "Launch", opens "More actions" and taps "Download".

The hard part is knowing when the download has finished. The device's download manager does not run by itself under test, so inside the wait predicate I call DeviceDownloads.run() to pump it on every poll. I then read the TrainingOfflineInformation through app.session.trainingOfflineInformationRepository, keyed by Training.makeKey built from the user's portalString, the user id and the training id "c1a2b3d4-0002". That is probably the id the test server uses for this training, and I still need to confirm it. I prefer polling the repository for DOWNLOAD_SUCCESSFUL over waiting on a UI label, because the repository is where the state the Downloads screen relies on is stored. I also assert that the file at downloadedFilePath exists with non-zero length, so a status flipped without a file fails the test.

Next the test goes back twice to leave the details and the curriculum, opens the more menu by id, and taps Downloads. It waits for galaxyDownload with the training listed, taps the row, and expects the details screen with "Listening first", which is probably text from that training's description. Both imports, DeviceDownloads and java.io.File, have to be added to the file.